In BillingManager, consumeProduct, the custom payload setter and the custom player id setter each declare a local variable that is used once, only to pass a value along. This clutters short methods. Please tidy them up without changing behaviour, including which errors are thrown.

Right now consumeProduct builds a ConsumeOperation into a local, then passes it to billing.consumeProduct. The payload-builder and player-id setters first check `billing instanceof GoogleBillingV3` and throw UnsupportedOperationException if it is not. They then cast billing into a local named billingManager and call setPayloadBuilder or setCustomPlayerIdProvider on it. None of these locals is reused. The name billingManager is also confusing inside a class that is itself BillingManager.

I'll inline each one: construct the ConsumeOperation in the call itself, and call the setter directly on the cast expression. The instanceof guard runs before the cast, so the cast still can't fail, and the null check in consumeProduct stays as it is. This is a purely local refactor, so no callers change. Existing tests should simply keep passing. The ones worth keeping cover the non-Google case still throwing UnsupportedOperationException and a null billing making consumeProduct do nothing.